The query fields in AppDatabaseImpl have names that have nothing to do with what they hold. communityQueries holds a CommentViewQueries, fileQueries holds a CommunityAllPositionQueries, and so on. Anyone wiring a DAO or a listener list has to check declared types to avoid grabbing the wrong object. The two app-directory getters are crossed as well: the "query" DAO returns the entry queries, and the "entry" DAO returns the directory queries. Each field should carry its DAO's name, each getter should return what its name says, and the adapter imports should follow the adapters' current homes.

Today every query object is built once in the AppDatabaseImpl constructor from this and driver, and each DAO getter returns one of those cached fields. The getters themselves are right by type. The fields behind them are not named for their content: getCommentDao returns communityQueries, getSettingsDao returns watchQueries, getSearchTabDao returns trendQueries. The existing doc comment even warns readers to check the field's declared type when rewiring. That warning is the problem. The query classes reach into the database by field name to gather listener lists, for example database.postQueries.postListeners inside PostQueries and database.mobileConfigurationQueries inside MobileConfigurationQueries. A name that reads like the class's own table can resolve to an unrelated type, or to no field at all, as with communitySimpleQueries and communityPostPositionQueries.

The fix I want is to rename each field after the DAO whose getter returns it, such as commentDao, settingsDao, configDao and favoriteDao. Then field, getter and call site all use one vocabulary, and the "check the type" comment can become a plain statement that each field carries its DAO's name. I keep the declared types and the construction unchanged, so every getter still hands out the same single instance. I'm not going to shuffle which type sits behind which getter, apart from the one pair that is actually wrong.

That pair is the app directory. getAppDirectoryQueryDao returns AppDirectoryEntryQueriesImpl through appQueries, and getAppDirectoryEntryQueryDao returns AppDirectoryQueries. I swap them so the query DAO returns AppDirectoryQueries from appDirectoryQueryDao, and the entry DAO returns AppDirectoryEntryQueriesImpl from appDirectoryEntryQueryDao. The return types of these overrides change, so the interface declaring them needs the matching change. Every caller of the two getters, probably the directory repository, needs a look too. Otherwise it will either fail to compile or call methods on the wrong object.

Every query class that references the database by field name has to move to the new names. That covers PostQueries, CommunitySimpleQueries, NotificationQueries, MobileConfigurationQueries, DeepLinkConfigurationQueries and CommunityAllPositionQueries, plus any others that use the old names. I have to map each reference by the type it means, not by the old spelling. For example, in CommunityAllPositionQueries, communityAllPositionQueries becomes accountDao, because accountDao is the CommunityAllPositionQueries instance. In CommunitySimpleQueries, some references such as groupQueries, settingsQueries and documentQueries still don't match a field here. Those still need a look so that every listener list resolves to the intended object.

The import block also changes. The comment, mobile configuration, notification, play-video-preview, saved-item and content adapters are now reached as nested members of DbComment, DbMobileConfiguration, DbNotification, PlayVideoPreview, SavedItemEntry and Content. The two directory adapters and the saved-item adapter are imported under aliases, so their existing uses in the file keep their short names. I need to confirm these nested declarations exist under exactly those names in their packages.

Tests should pin several things. Each DAO getter returns an instance of its declared type. Repeated calls return the identical instance. getAppDirectoryQueryDao and getAppDirectoryEntryQueryDao now return the directory and entry queries respectively, and getSystemQueries still exposes the shared ListenerRegistry. I'd also cover at least one write path per touched query class, such as a post insert or a mobile configuration upsert. The test should observe that a live Query over the affected table re-emits, which shows the renamed listener references reach the right objects.